TunnelClient can misread the tunnel stream when a header's 8 bytes arrive in more than one network read. It treats whatever one read returns as the whole header and decodes it. When the bytes are split, the header is built from a half-filled buffer and the rest of the bytes are then taken as the start of the next thing. On a non-blocking channel this breaks framing and corrupts messages. The client should wait until a full 8-byte tunnel header, and a full 8-byte guaranteed-delivery header, has arrived before decoding it.

Right now getTunnelHeader and getGuaranteedHeader each allocate a fresh 8-byte ByteBuffer on every call, do one channel.read, throw only if the read returns a negative count, and then rewind and decode. Nothing checks that all 8 bytes arrived. A read that returns fewer bytes, or zero, still produces a TunnelHeader or GuaranteedHeader built partly from zeros. Because the buffer is local, any bytes that were read are lost when the method returns, so the stream also loses its place.

My fix is to make each header buffer a field so it survives across calls. After the read, if headerBuffer.hasRemaining(), I return null to mean "not ready yet" and leave header or gHeader unset. The next call then continues filling the same buffer. Once it is full, I swap in a fresh 8-byte buffer before decoding, so the next header starts clean. I could loop on read until the buffer is full, but that would block or spin on a non-blocking channel. Returning null fits the existing check that header == null, which already lets a caller retry. The callers still need a look to confirm they treat a null return as "try again" rather than dereferencing it. clearReadBuffers also has to reset both partial buffers, or a half-read header from an abandoned message would leak into the next one.

Tests should feed a header in pieces, for example 3 bytes and then 5, and check that the first call returns null and the second returns the correct header. They should also cover a zero-byte read, a read that returns a negative count still throwing IOException, and clearReadBuffers throwing away a partially read header.